In the Taobao authorization web view, the branch that handles a WebResourceRequest keeps the intercepted request in a local variable named `resource`. The name suggests a resource or response rather than the request itself. It should be renamed so the callback-detection code reads clearly, with no change in behavior.

When the intercepted object is a WebResourceRequest, the code casts it, checks whether its URL contains "api/Callback/TaobaoAuthorizeResult" to set `isAuth`, and takes `uri` from `getUrl()`. The string branch above does the same work with `urlString`. The only problem is the local name `resource`. It hides the fact that this is a WebResourceRequest, and a reader could mistake it for a WebResourceResponse. I'm renaming it to `request`, which matches the type and the usual Android naming. I could also have pulled the contains-check into a shared helper, since both branches repeat it. That would be a structural change, though, and this task is only about readability.

The variable is local to the else-if block, so nothing outside it has to change. I still need to confirm there is no other `request` in the enclosing scope that the new name would clash with or shadow. No behavior changes. A test that feeds both a string URL and a WebResourceRequest should still see `isAuth` and the "status" query parameter read the same way.